When a field in the resistivity calculator holds text that is not a number, pressing the compute button throws from parseDouble and nothing handles the exception. The same happens across the other calculators. The button should instead show a short invalid-input message and keep the screen running.

In Resistivitycal's click handler, each branch checks that its three inputs are non-empty and then calls Double.parseDouble on the text. The comment there admits that a non-numeric value throws with no handler. Being non-empty doesn't make text a number, so something like a stray dot or a lone minus sign gets past the checks and the exception escapes onClick. I could validate every field before it reaches parseDouble. But there are several branches here, each with its own set of inputs, and the other calculators have the same gap. Catching NumberFormatException once around the whole branch chain is smaller and works the same way everywhere.

The catch shows a Toast built from the R.string.invalid_input resource, which probably still has to be added. I'll reword the comment so it describes the new behaviour. Empty fields still go through the existing branch logic. A test should enter a malformed value in one of the three filled fields and check that the toast appears and nothing throws. It should also check that valid input still sets resultLabel and resultView.